The accessor-generation helpers in AccessMethodsGenerator carry noise that compiler and IDE warnings keep flagging. They cast lookups from the private field get/set access maps to SootMethod even though those maps already return that type. They also park return values in throwaway locals before returning them. Across the HJ-to-Jimple translators there are unused imports, locals and casts of the same kind. I want these classes to compile warning-free and read plainly, with no change in behaviour. That includes accessor names, which must stay in the form "access$" + counter + "00".

In addGetFieldAccessMeth and addSetAccessMeth, when an IdentityKey for the field instance is already present in InitialResolver's private-field get or set access map, the code returns the stored entry behind an explicit (SootMethod) cast. Since these maps are typed to hand back SootMethod, the cast is redundant and is what the warnings point at. I can drop it and return the lookup directly. getNextAccessorName builds a string into a local named name and returns it. createMethodSource does the same with a PrivateFieldAccMethodSource held in src. Both can return the expression directly.

I am not touching the containsKey-then-get lookup pattern, the raw List and ArrayList used for paramTypes, or any control flow. Rewriting those could shift behaviour, and the point here is purely cosmetic. The one spot that needs care is the accessor name. Removing the extra parentheses around getNextPrivateAccessCounter() still leaves string concatenation from left to right, so counter 3 still yields "access$300". The counter is also still read exactly once per call, so the numbering sequence stays the same.

The same sweep covers the neighbouring transformers. That means unused imports of G and Options, dead locals such as invokeStmt, lg, handlerLabel2 and the unused pushException lookup, and redundant casts on typed iterators and maps. In HjComplexTransformer an unused parameter index read goes away, and its comment is shortened. A check is enough to validate this: the project should build with fewer warnings, and an existing test should still show generated accessor names and cached accessor reuse unchanged.